In the news comment screen, pressing the expression delete key when the text just before the cursor is a lone "]" (for example "a]") misbehaves instead of removing that one character. Separately, asking for the location again while an earlier request is still pending leaves the older listener registered. Both should behave cleanly.

The delete handler checks whether the text up to the cursor ends with KUOHAO_RIGHT. If it does, it deletes LENGTH4 characters ending at the cursor, on the assumption that a "]" always closes a four-character code like "[HI]". With "a]" and the cursor at 2, the start index is negative, and Editable.delete probably throws. I could parse backwards for a matching "[", but the smallest correct guard is to require selectionStart >= LENGTH4 before taking the whole-code branch. Otherwise the handler removes a single character. A longer plain text that happens to end in "]" is still removed four characters at a time, which is how the handler already treats it. The test should cover two cases. Deleting right after an inserted emoticon should restore the previous words. With "a]" and the cursor at 2, one press should leave "a".

registerLocationListener overwrites mJhLocationListener with a new NewsJHLocationListener and registers it, but never unregisters the one it replaces. Repeated calls therefore stack listeners on LocationService. Before creating the new listener, I unregister any existing one. The address settings screen's setLocation has the same pattern and needs the same fix.